The activity base classes implement an interface and hold a component-manager type whose names, auwx and auvt, are unclear. They should use the standard Hilt holder interface and activity component manager instead. Then injection works with Hilt's own lookup, and readers can tell what these classes are.

ActivityComponentHost currently implements auwx and keeps a volatile auvt field. componentManager() builds that field lazily with double-checked locking on a private lock object, calling new auvt(this) once. The names say nothing about their role. The same holder pattern is repeated across several activity bases and the application base, each with its own unclear type or a custom owner interface. I want all of them to implement GeneratedComponentManagerHolder and to hold an ActivityComponentManager. Hilt's code can then reach the manager through the interface it already expects.

Inside this class I change only the types. The field becomes ActivityComponentManager, the covariant return type of componentManager() becomes ActivityComponentManager, and the constructor call becomes new ActivityComponentManager(this). The locking stays exactly as it is. The sibling activity classes need the same change. The application base returns the general GeneratedComponentManager instead of an activity-specific type. Callers that invoke methods such as d() on the manager probably need a check against the new type's API. A test should confirm that repeated calls to componentManager() return the same instance.